The domain models for crop observations have had some of their properties renamed. On the summary model, the variety type property has a new name. On the detail model, the variety type property, the crop picture URL property and the pictures collection (formerly called a set) also have new names. The REST-to-domain observation mapper still builds these models with the old names, so it no longer compiles against them. It needs to follow the new names so the observation list and detail screens keep receiving correctly filled objects.

Today RestCropObservationMapper builds CropObservationCarto and CropObservationDetail through named constructor arguments. It passes cropVarietyType on both models, cropPictureURL and pictureSet on the detail model. Those parameter names have changed on the entities. The variety type becomes varietyTypeEnum, the picture URL becomes cropPictureUrl with normal camel-case, and the picture collection becomes pictures. With named arguments, a renamed parameter is a compile error, not a silent mismatch. So the mapper has to be updated at every call site where it constructs these types.

The fix is a rename of the argument labels plus one KDoc edit. The values stay the same: varietyTypeMapper.mapVarietyType(cropNameCode) still feeds the variety type, pictureMapper.mapList(pictures) still feeds the picture collection, and the REST DTO's cropPictureURL field keeps its name, because it probably matches the JSON contract. Switching to positional arguments would also compile, but it would hide exactly this kind of field drift, so I keep the named form. The KDoc on mapDetail says a null pictures list becomes an empty pictureSet. It needs to say "pictures list" so it matches the new field. The null-to-empty behaviour itself lives in pictureMapper.mapList, and I leave it alone.

Any other place that reads these properties, such as view models, adapters or tests, probably needs the same renames and should be checked. A mapper test should check that mapDetail turns null pictures into an empty pictures list. It should also check that cropPictureUrl and varietyTypeEnum are filled from the DTO's cropPictureURL and cropNameCode, in both mapCarto and mapDetail.